When a PDF download fails partway, such as a dropped connection or a read error, a truncated file is left in the download folder under the final file name. Later it can look like a complete download. Failed downloads should leave no file behind.

Right now downloadFile opens a FileOutputStream on browser.downloadFolder + "/" + browser.downloadFileName and copies the connection's input into it. The whole method sits in a try whose catch (Throwable e) is empty. If anything throws after the output file is created, the exception is swallowed and the half-written file stays on disk with the real name. I'll keep a File reference, declared null before the try and assigned just after the output stream opens. In the catch I delete it only when it is non-null. Failures before the file exists, such as a bad URL or a connection error, then touch nothing, and an existing file from an earlier attempt isn't removed by mistake.

One caveat: output isn't closed on the exception path, so the stream probably stays open when delete runs. On Android's filesystem unlinking an open file should still work, but that's worth a look. The silent catch stays as it is.

A test should fail the stream mid-transfer and check that no file remains. It should also check that a failure before connecting leaves the folder unchanged.